When a movie with no image path is shown in a grid or search-result slot, a recycled poster keeps showing the previous movie's picture. Such a movie should get an empty poster instead, so that items are not shown with another title's artwork.

In MovieGridPresenter, binding a VodMovie reads getImg(). If the path is non-empty, it is prefixed with the current data host unless it starts with "http", then passed to ImageLoader.load. If the path is null or empty, nothing is done at all. The existing comment even says a recycled poster keeps its old image. Because leanback reuses view holders, the poster ImageView can still hold an image from an earlier bind, and any earlier Glide request may still be tracked against it. So I add an else branch that calls Glide.with(ctx).clear(holder.poster). That cancels any earlier request and resets the view. It is better than setting a null drawable by hand, which would leave the earlier request free to finish and repaint the view.

The comment needs to say the poster is now cleared. SearchResultPresenter has the same gap and gets the same fix. I should check that ctx is the right context in scope and whether other presenters share the pattern. A test should bind a movie with an image and then one with an empty path to the same holder, and assert that the poster is cleared.